In the device-info collection of the product activation error report, the local variables are misleadingly named. `devicemodal` holds `Build.PRODUCT`, and `androidKitkat` holds whatever OS release the device runs. Rename them to match the map keys they fill, so the code reads correctly. The report output must not change.

The method builds a `deviceMap` from `Build` fields. Two locals have names that mislead. `devicemodal` is misspelled and suggests the model, but it actually holds `Build.PRODUCT` and goes under the "product" key. `Build.MODEL` already has its own `model` variable, so the current name invites confusion. `androidKitkat` holds `Build.VERSION.RELEASE`, which is the release string of whatever version the device runs, not just KitKat. It goes under "androidOsVersion". I'll rename the two to `product` and `androidOsVersion`, matching their keys and the style of `brand`, `model` and `androidSdkVersion`.

This is a pure rename inside one method. The keys, values and the `+ ""` conversions all stay the same, so the resulting map is identical. The free-space logic that follows is untouched. I need to check that no later line in the method still refers to the old names, or it won't compile. There is no behavior to test beyond confirming that the map still contains the same keys and values.